The login service's coroutine handling is more convoluted than it needs to be. Every request cancels its own coroutine in a `finally` block, so even a successful request ends in a cancelled state. Calling `destroy()` kills the shared job, and a fresh job is quietly swapped in on the next request. I want the service to own one long-lived scope. Requests should finish normally after delivering Loading and then Success or Error. `destroy()` should stop whatever requests are still in flight, and the service should stay usable for later calls.

Today `LoginService` keeps a mutable `job = SupervisorJob()`. Each `getScope()` call first replaces that job if it is cancelled, then builds a new `CoroutineScope(job + Dispatchers.ui)`. `destroy()` cancels the job outright. Inside each launched block, the `finally { cancel() }` resolves to the launch receiver, so it cancels the request's own coroutine. That happens after the callback has already fired. It does not reach the supervisor, but every request, successful or not, completes as cancelled. Anything the block started in its own scope would also be torn down. The header comment on `authenticateUser` even documents this as intended. The net effect is a design where cancellation is used as cleanup, plus a job that is swapped on a `var` with no synchronization.

My plan is to hold a single `val scope = CoroutineScope(SupervisorJob() + Dispatchers.ui)` and have `getScope()` return it. `destroy()` then calls `scope.coroutineContext.cancelChildren()` instead of cancelling the job. That cancels in-flight requests but leaves the supervisor active, so the revival logic in `getScope()` becomes unnecessary and the mutable field goes away. I prefer this to keeping the "replace the job if cancelled" approach. That approach only exists because `destroy()` killed the job, and it leaves a window where a request started around a `destroy()` lands on a stale job. With the supervisor kept alive, a failure in one request still does not cancel the others.

The `finally` blocks go, and so does the `cancel` import, which becomes `cancelChildren`. The `if (e is CancellationException) throw e` guards stay, so a `destroy()` mid-request still skips the error callback. I'll update the comments on `authenticateUser`, the scope and `destroy()` to match. `Dispatchers.ui` is probably already resolvable, since the old `getScope()` used it. Tests should pin down three things. First, a request issued after `destroy()` still delivers Loading followed by Success or Error. Second, `destroy()` during a pending request suppresses the final callback. Third, one failing request leaves a concurrent one unaffected.